Service-type checks across the fragments compare against bare integers (1, 2, 3, 4). That makes branches like the one in Notificationfragment hard to read and easy to get wrong, since you have to remember what each number means. The checks should read as named service types, with routing behaviour left exactly as it is today.

In Notificationfragment, the notification click handler routes on servicetypeid. Type 1 matches on company ID, company status and service ID. Types 3 and 4 set Constants.companyid and open the company screen as if coming from an offer. Type 2 walks dashBoardServices matching on service ID and service status. The numbers mean nothing on their own, and the comments are the only hint. The same literals are repeated in GateWayFragment, RecieptFragment and SummaryFragment. I'm swapping them for named members of Globals.ServiceType: UtilityVouchers for 1, Alacarte for 2, TelecomServices for 3, OnlineServices for 4. Those names must hold exactly those int values, or every branch silently reroutes. Globals.ServiceType needs to exist with those values, which I still need to confirm.

This is a pure rename, so the order of conditions and the branch bodies stay untouched. I'm leaving values that have no agreed name, such as the 7 in GateWayFragment, as literals for now. I'm also not turning this into a switch or an enum type, because the IDs arrive as plain ints from the service data and wrapping them would add conversion at each call site. A test only needs to confirm that each of types 1, 2, 3 and 4 still takes the same branch as before.